The picture-compressing helper used before uploads tells callers a picture was saved even when it was not. If the storage can't be opened or written, the exception is only printed and the unwritten file is still returned, so an upload can go ahead with a missing or empty file. The file is also named .png although it holds JPEG data. A very large picture can keep lowering the quality until it is out of range. Separately, the mobile-number check accepts non-digits after "15". Callers should get no file when saving fails.

Today `compressImage` compresses to JPEG and keeps lowering `quality` by 10 while the output is over 500 KB. Nothing bounds that loop, so a bitmap that never fits would push `quality` below 0 and pass an invalid value to `Bitmap.compress`. I add `quality > 0` to the loop condition, which stops it at 0. The output file is named `$daytime.png`, but the bytes are JPEG, so I change the extension to .jpg. The outer catch only catches `FileNotFoundException` around opening the stream, and the inner one catches `IOException` around write, flush and close. If `write` or `flush` throws, `close` is skipped and the stream leaks. In every case the method returns `file`, and the existing comment admits this even when opening or writing threw.

I want a real "nothing saved" signal. The smallest honest way is to make the return type `File?`, set a local `saved` only after the write and flush succeed, and return it. I could throw instead, but then every caller would need new exception handling, and the current code already swallows errors by printing them. A nullable result keeps that style and makes the failure visible to the type system. I move `close` into a `finally`. I also widen the outer catch to `IOException` so a failing `close` is covered too, which makes the separate `FileNotFoundException` import unnecessary. The bitmap is still recycled on every path. Every caller of `compressImage` now has to handle null, and I still need to go through them, probably the upload screens.

In `isChinaPhoneLegal`, `15[^4]` matches any character except 4, letters included, so a letter in the third position passes. `15[0-35-9]` keeps the intended rule, which excludes 154 and allows the other digits. A test should check that a small bitmap produces a non-empty file, and that the method returns null when the external storage directory does not exist.